The disk LRU cache's core classes live in a separate package under opaque names like h_2, c_2 and b_2. That forces cross-package imports everywhere and makes the code hard to read. They should sit in the diskcache package under descriptive names, with no change in behavior.

TrimJob keeps a reference to the cache typed as D3.h_2. It takes that type in its constructor, and in invokeSuspend it synchronizes on the cache monitor and does its trimming only when the cache is initialized and not closed. The same h_2 type appears in CacheHandle, DiskLruEntry and Snapshot. The names h_2, c_2 and b_2 tell a reader nothing. I am moving these classes into diskcache and renaming them: h_2 becomes DiskLruCache, c_2 becomes DiskLruEditor, and b_2 becomes JournalErrorFlag. After that, TrimJob only needs its field, constructor parameter and local variable retyped, and the D3 import goes away.

This is a pure rename, so the locking in TrimJob stays on the same cache object and its logic is untouched. The cache file also drops its imports of DiskLruEntry, FaultTolerantSink, Snapshot and TrimJob, since they now share a package. Any other code that still refers to the D3 names probably needs a look as well. The main check is that everything compiles. The existing cache tests should pass unchanged, covering trimming under the monitor, edit and commit, and snapshot close dropping lockCount only once.